The history queries for last start times and play counts still depend on the old query type and the old column-lookup helper. The history DAO now builds its queries with a different query type, so these callables need to accept that type and look up columns the same way.

Today LastStartTimesQuery imports database.SqlQuery and finds its columns with DbUtils.getColumnIndexOrThrow for "contentId" and "startTime". HistoryDaoImpl now creates its queries with y3.SqlQuery.create and wraps them with e_2.g in place of SqlQuery.acquire and QueryFlows.create. So the statement that reaches this callable is a y3.SqlQuery, and the field and constructor types here must match it. I could keep DbUtils for column lookup, since only the query type strictly has to change. I am switching to a4.a_2.u instead so the column lookup goes through the same layer as the rest of the query path. That name is unclear, so I still need to confirm it throws on a missing column the way getColumnIndexOrThrow does.

PlayCountsQuery needs the same two edits. The DbUtils import probably becomes unused here and needs a look. The row loop stays as it is, so a NULL contentId still becomes the single null key in the LinkedHashMap. A test should check that the map holds the largest startTime for each contentId, that the NULL group appears under a null key, and that a missing column still fails instead of returning index -1.